The "apply to open a shop" flow that a member reaches from the Mine screen has no automated test. It should be checked end to end: the member's ID number is prefilled, an empty real name is refused with a toast, and a filled form is accepted and turns the member into a shop owner. This guards the flow against regressions.

The suite in MineJobsTest already drives the Mine screens through Robolectric helpers: mine logs in with a phone and password, tap and Screens.next move to the next activity, and type, Screens.click, Screens.waitUntil and Screens.lastToast interact with screens. Nothing exercises HuiYuanApplyForShopActivity yet. I add one test that logs in as 13800000045, taps shop_logout_btn, and waits until editText2 shows the stored ID number. I wait rather than assert at once because that field is probably filled asynchronously from the server.

Next, submitting through textView2 with the name empty must give the toast "会员身份证姓名不能为空！". After typing the owner's name and the shop name and submitting again, I wait for an alert dialog, since the reply arrives later. Its message must contain "店铺申请成功". I also assert that CommonUtil.getVipMarking returns 2. That pins the lasting effect, the local shop-owner marking, and not only the dialog. No production code needs to change.